The decoder-player's call that moves playback to a given position is named releaseOutput, so every caller in the trimmer reads as if it were freeing output buffers. That misleads anyone maintaining the trimmer and makes the player hard to drive from tests. It should carry a name that plainly says it repositions playback.

PlayerReadyHandler calls releaseOutput in two places. The first is when a bound is already set: it sends the player to dragStart's progress. The second is during first setup with a non-zero startMs: it moves videoDecoder to startMs and sets dragStart to match. The same call also appears in PlaybackCompleteHandler, PlaybackLoopListener and SeekBarListener. In every case the intent is a seek, and the name hides that. I'll rename the method to seek and keep both arguments as they are. I won't add a wrapper beside the old name, because two names for one operation keeps the confusion going. The clock's speed/sync pair is named just as loosely, so in VideoTrimmer.onSpeedChanged I'm renaming those to playbackRate and resetTo.

I don't intend to change behaviour. The method body probably stays as it is, but that still needs a look. The condition using a non-short-circuit | stays untouched. A Robolectric test that hosts VideoTrimmer in an activity should drive the trimmer through the renamed method. It should pin that a non-zero start leaves dragStart at startMs without starting playback.